The device-info interface that the reporting and tracking classes depend on has a numbered name that says nothing about its role. It reads like a leftover second version, and it differs from the parameter names already used for it, such as `deviceInfoService` in the crash and ANR reporters. Give the interface a clear, descriptive name that matches how it is used, and update every reference to it. Behaviour must not change.

`DiagnosticEventReporter` takes a `DeviceInfo2` in its constructor and stores it in the public `deviceInfo` field. When it builds a diagnostics event, it casts that field to `DeviceInfoProvider` to read `sdkVersion`. The interface declares no methods and serves only as a type. `DeviceInfoProvider` is probably its only implementation. I want to rename the interface itself rather than add a new one beside it. A marker interface with no members gains nothing from a wrapper or alias, and keeping two names would leave the unclear one in place. The Kotlin reporters already call their parameter `deviceInfoService`, so renaming the type to fit that is the least surprising choice. I will leave field and parameter names such as `deviceInfo` and `deviceInfoProvider` as they are, to keep the change to a type rename.

The comment above the casts in this class names the interface, so it has to change too, or it will point at a type that no longer exists. The same rename has to reach `DeviceInfoProvider`'s supertype, `CrashReporter`, `AnrReporter`, `InstantiationServiceClient`, and the casts in `TrackingManager`. The casts in `TrackingManager` read `sdkVersion` through the interface type even though the interface declares nothing, so they probably deserve a separate look. Nothing at runtime should change. A test should check that the project still compiles after the rename. It should also check that `DiagnosticEventReporter` still fills in the SDK version from a `DeviceInfoProvider`.